The places tab has two screens that show a centered, padded text message where the map would be, and each builds that message separately. The duplicated setup invites drift, so I want one shared way to build it that both screens use, with the look unchanged.

FallbackMapFragment builds a TextView in onCreateView. It centers it with Gravity.CENTER, pads it by 16dp worked out from the display density, and sets R.string.places_none. PhotoGridFragment does exactly the same, except its text depends on AppPreferences.isMapAllowed: it shows places_map_off or places_collecting. The two copies can drift. A later change to padding or gravity could land in one and not the other. I'll move the construction into a static helper on PhotoGridFragment that takes the inflater and a string resource id, and have both fragments call it.

Because the helper is static, it can't use the fragment's getResources(). It has to get the density through inflater.getContext(). A static helper is enough here; a shared base class is more than two fragments need. The imports for Gravity and TextView can then go from FallbackMapFragment. To test, check that both fragments give a centered TextView with equal padding and the right text, including both branches of isMapAllowed.